The tile map class keeps a `rows` field that is used in exactly one place, the paint loop bound, and the same length is already held by the drawn-tile cache. A test also declares a `mines` array it never uses. I want the redundant state and dead local gone, so the map size has one source of truth and cannot drift out of step.

Right now `setMap` stores `map`, `cols` and `rows` and builds `drawn` as `new short[cols*rows]`. The only reader of `rows` is the paint loop, which runs `i` up to `cols*rows`. That bound equals `drawn.length`, which is allocated from the same values in the same call. So `rows` is duplicate state. I will drop the field and its assignment, and bound the loop by `drawn.length`. The loop indexes `drawn[i]` directly, so using its length is the natural bound. It also keeps the loop from stepping past `drawn` if the field and the array ever drifted apart. `cols` stays, since other code probably still uses it to lay out tiles.

One edge case needs care. Before `setMap` is called, `drawn` is null. With the old bound, `cols*rows` was 0 and the loop body never ran. Now the loop bound itself would throw on a null `drawn`, so I need to check that painting cannot happen before `setMap`, or guard it. The existing score test still exercising a full game is a good check. Separately, its unused `mines` local can go.